The socket-creation helpers in SSLUtil, criarServerSocket and criarSocket, declare their factory and socket variables as null and assign them on later lines. This adds clutter and obscures a very short method. Each variable should be declared and set in one step, so the code reads directly. What the helpers do must stay exactly the same.

Right now criarServerSocket declares an SSLServerSocketFactory and an SSLServerSocket, both set to null. Only then does it fetch the default factory and create the server socket on the given port. criarSocket does the same with SSLSocketFactory and SSLSocket. The null defaults are never read: the next statements overwrite them unconditionally. They are leftover ceremony. I will fold each declaration into its first assignment. I'm not moving the factory into a field or merging the two methods, because the aim is readability without changing behaviour. The casts stay, as does the call to setEnabledCipherSuites with SUITES_DE_SEGURANCA and, in criarSocket, setSoTimeout(timeout).

Behaviour stays identical. getDefault and createServerSocket or createSocket are called in the same order. Any IOException or UnknownHostException propagates as before. The timeout parameter is still applied only after the socket is created. Callers need no change. A test only needs to confirm that a created server socket and client socket report exactly the configured cipher suites, and that the client socket's SoTimeout matches the argument it was given.